Code that decrypts its embedded strings reaches the shared string decryptor in several inconsistent ways. Some files import it under the alias `StringFogHolder`. Others call it through different accessors: `impl`, `IMPL`, `decryptor` or `stringFog`. This makes call sites hard to search, easy to get wrong, and awkward whenever the decryptor itself changes.

Every caller, including the audio playback puller, should refer to the decryptor by its real name, `StringDecryptor`, through one accessor, `stringFog`. Log tags, log messages and exception texts must decrypt exactly as they do now.

`PlaybackPuller` imports `app.crypto2.StringDecryptor` under the alias `StringFogHolder`. Every decryption in the object then goes through `StringFogHolder.stringFog.decrypt(...)`, each with a pair of byte arrays. That covers the `TAG` field and the messages passed to `LogFacade.logError`, `logWarn` and `logDebug`. This file already uses the `stringFog` accessor, so only the alias is out of line here. Elsewhere the picture is messier. `TmkTrackEvent` uses `StringDecryptor.impl`. `SensitiveDataMasker` and `LogFileObserver` use `impl` through the alias. `DnsParser` uses `IMPL`. The room locale, translate engine and room scenario lambdas use `decryptor`. The same object is reached under two type names and four member names.

The cause is drift rather than one bug. The alias hides the real type name, so a search for `StringDecryptor` usages misses these call sites. The different accessor names suggest the object has, or once had, several entry points to the same decryptor. My plan is to standardise on the real class name and on `stringFog`. The `stringFog` accessor is already the most common one, for example in `LicenseAuthManager` and here. Once nothing calls the other accessors, they can probably be dropped from `StringDecryptor`. I still need to check that object to confirm whether `impl`, `IMPL` and `decryptor` exist as separate members or as forwards to one instance.

I could keep the alias and only unify the accessor, since that would touch fewer lines. But the alias is the part that makes the codebase hard to navigate, and it gains nothing once every file uses the same name. I could also add a top-level helper function to shorten the call. That would bring in a new name instead of removing one, so I prefer the plain `StringDecryptor.stringFog.decrypt(...)` form everywhere.

In this file, the import changes from the aliased form to a plain import. The seven references become `StringDecryptor.stringFog.decrypt`. The byte arrays and keys stay exactly as they are, so each call should return the same text. Control flow does not change:
- the `playbackIntervalMs <= 0 || chunkBytes <= 0` guard and its warning,
- the interrupt handling that re-sets the thread's interrupt flag before logging,
- the `running.compareAndSet(true, false)` branch and its else branch.

`TAG` is still a `private val` initialised when the object loads. That only stays the same if `stringFog` is ready by then, which is worth confirming in `StringDecryptor`.

The edge cases are mostly about naming. A leftover reference to `StringFogHolder` anywhere fails to compile once the import is gone, which is useful. I need to search the whole project, not just this package, for the alias and for the old accessor names. That includes Kotlin files that might use a wildcard import, and any Java callers that would see these names differently. In `SensitiveDataMasker`, the now-unused blank line after the import goes too. In any file that uses `impl`, `IMPL` or `decryptor`, I must check that switching to `stringFog` keeps the same key handling. If those members differ in behaviour rather than just in name, their decrypted output would change silently.

A test should pin down that the decrypted values do not change. For a few representative call sites, such as this `TAG`, the `DnsParser` join separator and the `SensitiveDataMasker` pattern, decrypting through `stringFog` should give the same string as before the rename. A project-wide build is the main check that no alias or old accessor reference remains.